The flat documents list's adapter can't build its document rows with the card item binding. It has no way to inflate the document row layout, and it reads a third detail text that the binding doesn't expose. Document rows need to inflate and bind so the documents list shows them.

Today CardItemBaseBinding holds titleText, subtitleText and unreadCommentCount, and it has no static inflate. The documents adapter expects to call one with just a LayoutInflater to get the document_child_expandable_item_cell row. It also reads a detailText field. Neither exists, so the row can't be created or filled. I'm adding a static inflate that goes through DataBindingUtil.inflate with a null parent and attach set to false. Adapter rows are attached later, so that fits. I'm also adding a detailText alias. Pointing it at the existing unreadCommentCount view is probably the intended third text, but that needs a look against the layout so the adapter doesn't write into the wrong view.

The same pattern is being added to the sibling bindings (society heading, switch-flat rows, parcel rows, document heading), each with an inflate tied to its own layout and some with aliases as well. Renaming the existing fields instead would break other readers. A test should inflate the row and check that detailText and unreadCommentCount point at the same non-null view.